The tests have to cast whatever the services hand back: `(Central)` on `readById(...).getEntidades().get(0)`, `(ConfiguracoesSistema)` on `readAll()` results, and `(List<Central>)` lists. The service results should carry their entity type so callers get typed objects directly. That makes tests shorter and lets the compiler catch type mistakes.

Today `ServiceLocator.getCentralService().readById(...)` returns a result whose `getEntidades()` is probably a raw or `Object`-typed list, so every caller casts. In this test `Telas.naTela` wraps a cast to `Central` before `getE2Prom()` can be used. Once the service and its result holder are generic in the entity type (the `Central` service yielding `Central`, the configuration service yielding `ConfiguracoesSistema`), the lambda's return type is inferred as `Central` through `naTela`. The cast becomes redundant.

I prefer typing the services over hiding the cast in one helper, because the same cast shows up across many tests and probably in production controllers. The generic change itself lives in the persistence service and result classes, which I still need to check. Callers outside the tests may keep now-redundant casts. Those are harmless but should be cleaned up. `@SuppressWarnings("unchecked")` on the list assignments may also become unnecessary.

The existing assertions stay as they are and act as the check: the serial and the memory account values still read through correctly, and the code compiles without the casts on the service results.